Ticking "inside cities" on the transport routes screen while a routes update is still arriving can misbehave. The update unticks the box, that untick gets saved, and each later update flips and saves it again. Refreshing the screen should only show the stored state, never write it back.

In the observer's onChanged, the code hides the progress bar, stores the new TransportRoutes, and calls setChecked on checkBoxInsideCities from getInside() == 1. It then fills the other boxes and only afterwards calls listenerCheckedBox(). On the first delivery no listener exists yet, so filling in the boxes is silent. On every later delivery, though, the listener from the previous round is still attached when setChecked runs. If the user ticked the box in the meantime and the stored value is not 1, setChecked unticks it, that listener fires, and the untick is saved. The save probably produces another delivery, so the flip-and-save repeats.

The simplest fix that fits the existing shape is to set the box's change listener to null before setChecked and let listenerCheckedBox() attach a fresh one afterwards. That also makes the old comment about "first delivery" wrong, so I'll reword it. The other boxes filled in here probably have the same exposure and still need a look. A test should deliver twice with the box ticked in between and check that no save happens.